Item element classes expose their registered item through a static holder called `block`, so code reads `ScorchingChitinItem.block` or `ShadiumIngotItem.block` even though these are items, not blocks. The name misleads anyone reading recipes, drops, breeding checks or tests. The item holders should be named `item`, and every reference across the mod and its tests should follow, with behaviour unchanged.

Each item element, such as `ShadiumHoeItem` or `ShadiumSwordItem`, declares a static final `Item` field annotated with `@ObjectHolder` and named `block`. Callers build stacks from it in many places: repair ingredients for the shadium tools and armour, the Scorcher's guaranteed chitin drop, its blazing-seeds breeding check, the ember stone ore's fallback drop, and the tools tab icon. This test file does the same when it hands seeds to players and checks that the single drop is `ScorchingChitinItem`. Renaming the field to `item` makes that code read correctly. Real block classes like `EmberStoneOreBlock.block` keep their name, since that field actually holds a block.

It is a plain rename, so the difficult part is making it complete. A missed reference fails to compile, which is easy to catch. Comments that name the old field, such as the ones in the axe, shovel and pickaxe ingredient methods and the ore drop, also need updating so they don't go stale. The registry names in `@ObjectHolder` stay the same, so Forge still fills the fields. The existing tests, which use `ScorchingChitinItem.item`, `BlazingSeedsItem.item` and `EmberStoneItem.item`, should pass without any change in behaviour.